The track-info callback that fills and shows dialog 2 calls helpers on the audioplayer named access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the flow is hard to follow and risky to change. The helpers should have names that describe their job, with the order and behaviour left as they are.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and the artist, album and genre fields, which are cleared when trackInfo is null. It empties infoComment, sets infoPath and calls access$5100. Then it sets showTrackInfo and calls access$5500 just before showDialog(2). From where they sit, access$5300 probably clears old track info, access$5100 probably refreshes the track fields, and access$5500 probably resets playback. I am renaming them clearTrackInfo, refreshTrackFields and resetPlayback. I am not inlining their bodies, because the same three steps are shared by many callbacks and runnables.

This is a pure rename, so call order must stay the same. In this callback resetPlayback runs after showTrackInfo is set. The runnable variants call it right after clearTrackInfo instead. I will not bring the two into line here. The declarations on the owning class and every other caller have to be renamed together, and I still need to search for any leftover access$ callers. A test should check that after onTrackInfo, with and without a null trackInfo, the info fields and showTrackInfo match what they were before and dialog 2 is shown.